The reset-password screen has two problems. Typing into the mobile, code or password field never shows the small clear ("delete") button, so there is no quick way to wipe a field. Submitting a new password also fails to finish the flow. The reset request does not reliably sign the user in, store the new token and user id, and close the login screens. What's wanted: the clear button appears whenever its field has text and disappears when it is empty, and a successful reset leaves the user logged in.

Each of the three text watchers in `ResetPsdActivity` has two branches. When the field has text it sets the delete icon to `View.INVISIBLE`. When the field is empty it sets it to `View.GONE`. Both states hide the icon, so the button can never be seen or tapped. The watcher logic is otherwise right. The mistake is the visibility value in the non-empty branch, which should be `View.VISIBLE`. The password watcher also updates `goNext`'s alpha, and that part stays as it is.

The reset request's OkHttp callback goes straight to `runOnUiThread`. Only inside that runnable does it call `response.body().string()`, wrapped in a try/catch for `IOException`. That means the response body is streamed on the main thread. Android probably rejects that with a network-on-main-thread runtime exception. That exception is not an `IOException`, so the catch would not handle it, and the save-login-and-finish path would never run. Even without that, reading the body after `onResponse` has returned relies on the response staying open, which I shouldn't assume.

The fix is to read the body into a final string at the top of `onResponse`, on OkHttp's thread, and post only the UI work. `onResponse` already declares `throws IOException`, so the local try/catch can go and the success branch becomes straight-line code: parse `LoginBean` with Gson, check code "1", write `ISLOGIN`, `LOGIN`, `ISUPDATE`, `user_token` and `user_id` into Hawk, finish `LoginAccountActivity` and `LoginWaysActivity` through `AKActivityUtil`, then `finish()`. Otherwise it toasts the server message. I considered switching to Retrofit/Rx like `RegisterWaysActivity.checkCode` does, but that is a larger change than the bug needs. Keeping the OkHttp call and only moving the read is the smallest correct fix.

Edge cases. The body is now read for non-2xx responses too. The else branch doesn't need it, but reading it is harmless and consumes the body once. If reading throws, the exception now leaves `onResponse` before anything is posted. That means `AKLoadingDialog.close()` would not run for that failure, and I should check whether that needs handling. A 2xx with a non-"1" code still only toasts. Parsing still assumes `getData().getUser_info()` is present on success, the same as before.

Nothing else in this file has to change. The login-register test suite is gaining coverage at the same time. `passwordLogin` now taps through `tv_forget_psd` into `ResetPsdActivity`, and there are new helpers such as `typeCode` and `assertLoggedInAs`. Those will drive this screen directly, so the screen must behave end to end under Robolectric. Other login screens are being touched alongside, in their invite-code handling, but that is separate from this file.

A test should pin down four things. Typing into each field makes its delete icon visible, and clearing the field makes it gone. After a successful reset with a valid SMS code, the user lands on `LazyHomeActivity`. Hawk's `user_id` matches the server's user for that mobile, `user_token` equals the token inside the stored `ISLOGIN` bean, and `LOGIN` is true. A server-side failure code shows its message as a toast and leaves the screen open.